Several test classes each define their own identical private helper that converts a fixed-point position to whole pixels. The duplication should go. The tests should share one conversion from the common test harness, so that fixed-to-pixel handling lives in a single place and stays consistent.

JobClimbTest, JobWalkTest, UnitDispatchTest and JobStartTest each carry the same private static px(int fixed) that just returns MathUtil.fromFixed(fixed). Most assertions on Game.hero.posX or posY go through it, as do most unit placements via Game.spawnUnit and the screen-space sums with TileMap.scrollX(0) and TileMap.scrollY(0). Four copies of one line are a maintenance hazard. If the conversion ever needs adjusting, the files can drift apart.

GameHarness is already what every test drives frames and input through, so I'm putting a single static px on it that delegates to MathUtil.fromFixed. Each call site becomes GameHarness.px, and the local copies go. Calling MathUtil.fromFixed directly would also work, but the harness keeps test-side vocabulary together. Behaviour must stay identical. Differences such as px(u.posX - Game.hero.posX) are still converted after subtracting, exactly as today. Any other test file with its own px still needs a look. Running the existing suites unchanged is the check.